The messenger authorization presenter reads the notice result by casting it to the old `INotice` type. That is a leftover from the previous notice model. It should use the typed result straight from the notice repository, so the OAuth external link still resolves and the stale dependency goes away.

Right now, when the notice request succeeds, the presenter takes `noticeResult.data` and casts it to `INotice?`. Only then does it walk `payload?.actionBtn?.action?.data?.link` to get the external OAuth link. The cast exists because the result from `UniNoticeRepository` was probably not typed precisely enough. With the repository now returning a proper notice type, the cast adds nothing and ties this presenter to the old `INotice` interface. Worse, if the concrete type no longer implements `INotice`, the cast fails at runtime.

I'll drop the cast and the `INotice` import and use the inferred type directly. The safe-call chain stays the same, so a missing payload, button or link still gives null. Whatever the presenter already does for a null link is kept. I still need to check that the new data type exposes `payload.actionBtn.action.data.link` with matching nullability. A test should pin that a success result with a link produces that link, and that a missing link takes the null path.